The settings dialogs take the currently selected option through a parameter named `selectedOptionInt`, even though it holds the option's display string, not an index. That name misleads anyone reading or calling these dialogs. The parameter name should describe what it actually carries.

In `SettingListItemsDialog`, `selectedOptionInt` is typed `String`. It is compared against each option string to decide which `RadioButton` is selected, and it is passed to `onClickApply` when the confirm button is pressed. Separately, `onOptionSelect` really does receive an `Int` index. Having an "Int"-suffixed string next to a real int callback invites confusion. Callers in `SettingsScreen` compute the value with `themeTypes.keys.elementAt(...)` and `sortTypes[...]`, which are names, not numbers. I'll rename the parameter to `selectedOptionName` rather than switch it to an index, because the comparison and the apply callback both want the string.

Behaviour stays the same; this is only a rename. Because `SettingsScreen` passes the argument by name, the `SettingListDialog` wrapper and those call sites must be renamed too, or compilation breaks. Other callers probably exist and still need a look. No new test is needed beyond a successful build, though existing UI tests that reference the parameter should be checked.